The push subscription class is hard to read and hard to maintain. Its public methods return types with unclear short names such as `to1` and `qp1`. Its stream steps are chained through single-letter calls like `.a`, `.b` and `.c`, and its null checks go through `fy1.a` and `fy1.b`. Nobody can tell at a glance which reactive operator or scheduler step is meant.

I want the class written in terms of the standard RxJava types, operators and Kotlin null-check helpers, with exactly the same behaviour. Code that depends on `PushSubscriber` should then see ordinary `Completable` and `Single` return types.

Today `PushSubscriptionManager` has four public operations. `saveToken` wraps a new `PushTokenModel` in a `qp1` built by `qp1.a(...)`. It attaches an `iq1` consumer that writes the model into `PushTokenPrefs`, then calls `.b(io)`, `.a(ui)` and a final `.c()` that yields a `to1`. `fetchToken` builds a `qp1` from a `Callable` that reads the prefs and wraps the token in `OptionalPosition`. `subscribe` sends a `PushSubscribeRequest` with platform "android" and provider "fcm". `acknowledgePush` passes `receivedAt` before `status` into `AckPushRequest`. Every stream is scheduled on `schedulerProvider.io()` and delivered on `ui()`.

The problem is purely legibility: the behaviour is fine, but the names hide it. The single letters are overloaded, which makes them easy to misread. On `qp1`, the static `.a` creates from a value and the static `.b` creates from a callable. The instance `.b` is `subscribeOn`, the instance `.a` is `observeOn`, and `.c` is `doOnSuccess` when given a consumer but `ignoreElement` when called with no argument. The assertion message strings already give this away, for example "Single.just(PushTokenMod… .ignoreElement()" and "….n(schedulerProvider.ui())". `fy1.b` guards parameters, and `fy1.a` guards expression values.

I plan to replace each call with the operator it really is: `Single.just`, `Single.fromCallable`, `doOnSuccess` with a `Consumer`, `subscribeOn`, `observeOn` and `ignoreElement`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I considered keeping the short names and adding comments or thin wrapper methods. That would leave two vocabularies in the code and would not help callers, who see the return types. So I prefer a straight rename to the library types. I will keep the assertion message strings exactly as they are.

The risk is changing meaning during the rename, so I keep the operator order exactly. In `saveToken`, `ignoreElement` comes last, after `observeOn`; I will not move it to match other repositories that call it before `subscribeOn`. In `fetchToken`, the prefs must still be read inside the `Callable`, so each subscription reads fresh state. `fetchToken` currently uses a raw `Single` and a raw `Callable`. I will leave the generics as they are rather than tighten them here, to avoid widening the change. The side effect in `saveToken` still runs only when the stream succeeds, and the argument order for `AckPushRequest` stays the same.

Other code has to move with this class. The `PushSubscriber` interface declares these return types, so it probably needs the same change, and I still need to look at it. `PushNotificationInteractor` consumes `fetchToken` and `saveToken` and is being renamed to `zipWith`, `flatMapMaybe` and `Maybe.empty()` at the same time. Other repositories, such as `OrderRepository2` and `NotificationSyncUseCase`, follow the same pattern. Every `fy1`/`qp1`/`to1` reference has to go at once, or the build breaks.

Tests should run with trampoline schedulers and check the behaviour directly:
- `saveToken` does not write to the prefs until the stream is subscribed, then stores a model with the given token, `createdAt` and `sentToServer`, and completes.
- `fetchToken` reflects the prefs as they are at subscription time, including an empty `OptionalPosition` when no token is stored.
- `subscribe` builds a request with "android", "fcm", the device id, instance id and app version.
- `acknowledgePush` puts `receivedAt` in the second position and `status` in the third.
- A null token argument fails the parameter check.